The class editor needs to read a special ability's id, name, per-level amounts, associated value name and ability calculators, and to read and write its two limits and its extra-info character. It cannot do that today: the limits and extra info are private and the other fields aren't exposed under the names the editor uses. The two formatted-name enums nested in the class also need a parse call under the name the editor expects. Existing callers, describe(), Realm storage and the enum fallbacks must keep working unchanged.

Right now `SpecialAbility` keeps `limitOne`, `limitTwo` and `extraInfo` as private `@Ignore` vars that only feed `describe()`, and code outside the class can change them only through `setLimitOne`, `setLimitTwo` and `setExtraInfo`. I want these three to become public vars so the editor can read them directly. Kotlin then generates JVM setters with the same signatures as the explicit setter functions, which is a platform declaration clash. I could delete the explicit setters, but other code probably still calls them. So I keep them and move their JVM names aside with `@JvmName` (`writeLimitOne` and so on). Kotlin callers still write `setLimitOne(...)`, and any Java caller would need a look. The fields stay `@Ignore`, so Realm should not try to persist them whether they are public or private.

For the other reads, I add small read-only aliases that only forward to the existing fields (`identifier`, `nameText`, `amounts`, `valueName`, `abilityCalculatorList`). I don't rename the constructor properties, because other code already uses those names and they are probably tied to Realm storage. In both nested enum companions, `parseFormatted` just forwards to `fromFormatted`, so the case-insensitive match and the fallbacks (`MAX` for one enum, `PLUS` for the other) stay exactly the same. Other classes such as `Character` and `Effect` are being opened up the same way, and their callers probably need adjusting too.

A test should check several things. Setting a limit through the property and through the setter must give the same `describe()` output. With all three values null, `describe()` must still return the name followed by empty parentheses. For each enum, `parseFormatted` must equal `fromFormatted`, including for mixed-case input and for an unknown string that falls back to the default.